The statistics dump in EboEventDispatcher wraps System.out in an anonymous FilterOutputStream subclass just so that closing the writer does not close the console. This is more indirection than needed. Simplify it so the dump still prints and flushes, and System.out stays open afterward.

Right now dumpStatistics() builds an OutputStreamWriter over a FilterOutputStream whose close() is overridden to only flush. After dumpStatistics(writer) it calls writer.flush() and then writer.close(). The wrapper exists only because closing an OutputStreamWriter would otherwise close System.out. The simpler option is to drop both the wrapper and the close() call. The writer then sits directly on System.out and is just flushed. Flushing pushes the encoder's buffered characters through to System.out, which is all the close was really doing here. Leaving the writer unclosed is harmless because it holds nothing beyond System.out, which is meant to stay open.

The FilterOutputStream import becomes unused and goes. EboThreadPoolManagerImpl's dumpStatistics() uses the same pattern and gets the same simplification, so the two stay consistent. A test should redirect System.out, call dumpStatistics() twice, and check that both dumps appear and that System.out still accepts writes afterward.